System update crashes or picks up the wrong season for some factories. For factory codes 22 and 33 the server response puts the season code at a different position, and a short response throws. It also carries stale upload data into the next sync. Updates should read the right season and start clean every time.

Right now the result string is split on the "AKSAmity@@@@@@@@@@Software" separator, and result_array[11] is always read as the season code. For factories 22 and 33 the response layout differs, so index 11 holds something else and the wrong season gets stored. Any response with fewer parts throws ArrayIndexOutOfBoundsException. I'll choose the index from fcode, 13 for those two factories and 11 otherwise. I'll check the length first and fall back to an empty string rather than crash. That matters more now that the entry update and getAllFarmerData filter on season_name. I'm keeping this to a simple conditional and not doing a wider parse rewrite.

Separately, dbCalendarData, dbPaymentData, dbPaymenLoanData, dbWeighmentData and dbSupplyTicketData are fields that the upload loops probably append to. If so, a second run on the same task object would resend earlier rows. I'll reset them to empty before the calendar loop. Tests should cover 22/33 against other codes, a short response giving an empty season, and repeated runs not duplicating payload data.